The bulk action product list can crash while binding a product row if the hosting screen is already finishing or destroyed, because it still tries to load an image into the row. Image loading should be skipped when the context can no longer be used.

Right now the thumbnail binding has an inverted guard. When `thumbnailUrl` is null or empty, or when `Utils.isValidContextForGlide(context)` is false, it goes into the placeholder branch and calls `Glide.with(context)` to load `R.drawable.svg_no_image`. So an invalid context is sent straight into Glide, which is the one case the check exists to prevent and is probably what crashes. The else branch loads the real URL and is only reached when the context is valid.

I'll make the context check gate both branches. The placeholder loads only when the URL is empty and the context is valid. The URL branch becomes an else-if on the same validity check. If the context is invalid, neither branch runs. The placeholder branch is the only place shown calling `visible()`, so I'll look at what the row's image view shows in the invalid-context case. I'd rather skip the load than try a different context, because the row is going away anyway. Tests should cover three cases. An empty URL with a valid context shows the placeholder. A non-empty URL with a valid context loads the URL. An invalid context, with either an empty or non-empty URL, never calls Glide.